After a project is loaded from a PMW file, the populate step in the file driver walks the whole lookup table twice. One pass lets the projects resolve their inter-project dependencies. A second pass, which always runs, clears each project's in-process mark. The two bookkeeping steps belong together but are split across the try and finally blocks. Please merge them into one pass that clears the in-process mark every time and triggers dependency resolution only when the load succeeded, with behaviour otherwise unchanged.

Today `populate` builds the project through `ABTIOPMWFileProject.populator`. Still inside the try, it loops over `lookupTable_` and sets `OFD_RESOLVEIPD` to null on every non-deleted `OBJ_PROJECT` object, as long as the result is not an `ABTError`. That lets the dependencies that waited for their links (see `ABTIOPMWFileDependency`) resolve. The finally block then walks the same table again and sets `OFD_INPROCESS` to `ABTBoolean.False()` on the same set of objects, so that a failed load leaves nothing marked in process. Both loops use the same filter, duplicated. Both also name their local `loaded`, which reads poorly.

I want a single traversal in the finally block. Before the try I declare a boolean `loaded` as false, and I set it from `!ABTError.isError(project)` right after the populator returns. In the finally, for each matching object, I clear `OFD_RESOLVEIPD` when `loaded` is true and always clear `OFD_INPROCESS`. The iterator variable becomes `object` so it does not shadow the flag. Folding the two passes together keeps the resolve-then-release handling per project in one place. I did consider keeping two loops and only extracting the filter, but that still walks the table twice and keeps the logic split.

There is one ordering difference. Before, every project was resolved before any in-process mark was cleared. Now each project is resolved and then released in turn. Whether dependency resolution looks at other projects' in-process state still needs a check in `ABTIOPMWFileDependency`. On the failure paths, an error result, an `ABTException`, the early `ERR_NOT_IN_LIST` return, or anything else that leaves `loaded` false, only the in-process mark is cleared. Tests should pin three things. A successful load clears both values on all non-deleted projects. A failed load leaves `OFD_RESOLVEIPD` untouched but still clears `OFD_INPROCESS`. Deleted projects are skipped.